When the main screen is recreated, for example after a configuration change, it adds a second home tab, and probably a second mine tab, on top of the ones the fragment manager restores. The home tab also keeps listening for teacher-info updates and time ticks after its view is torn down, so these updates can reach unbound views. A recreated main screen should hold exactly one of each tab, and a home tab without a view should receive no updates.

MainActivity sets up fragmentManager and calls showTab(0). showTab only adds a new HomeFragment or MineFragment when its field is null. After recreation those fields start out null, but the fragment manager has already restored the old fragments, so a duplicate is added. The fragments are added with no tag, so nothing can find the restored ones. I'll give each an add tag, "home" and "mine", and look them up with findFragmentByTag before showTab runs. I prefer this to guarding on savedInstanceState because the restored instances are then reused, not removed and replaced.

In HomeFragment, initData registers with TeacherObservable and the time receiver, and onDestroy undoes both. A detached fragment loses its view but is not destroyed, so updateWelcomeMessage can run against unbound views. Since initData runs again for each new view, the matching cleanup belongs in onDestroyView. That also stops a second registration when a view is rebuilt. The comments about the pairing need the same correction. The test should recreate after switching to the mine tab and assert one fragment of each type. It should then detach home, notify the observable with no view, reattach, notify again, and check that the welcome text is filled.